The dialog and fragment-result code in MainActivity is hard to follow. Registering result listeners, attaching dialog arguments and showing dialogs all go through short, unclear method names such as w().a0, l().a0, r(), Z and g0. A reader cannot easily tell which fragment manager and lifecycle owner a listener is bound to, or that a dialog is shown where its result is delivered. These calls should read as the standard AndroidX fragment API, the same way across the screens that show these dialogs. Runtime behaviour must stay exactly the same.

MainActivity registers a listener for "REQ_KEY_NOTIFICATION_APPEAL_BUTTON" through w().a0 with itself as owner. The message dialog path registers a "REQ_KEY_DIALOG_POSITIVE" listener through navHostFragment.l().a0 with navHostFragment.r() as owner. It then fills a MessageDialogFragment through Z and shows it through g0. showTransferDialog also shows its built dialog with g0. From the argument shapes and their use, these are almost certainly getSupportFragmentManager, getChildFragmentManager, setFragmentResultListener, getViewLifecycleOwner, setArguments and show. The same pattern appears in the absence-cancel, absence-detail and maintenance handlers. I want the names to match everywhere.

I'm calling the real AndroidX names directly instead of adding helper wrappers. Helpers would only add another layer of unfamiliar names, and anyone who knows the framework reads the standard calls immediately. In MainActivity I'm leaving the manager passed to show as getNavHostFragment().l() for now. It is probably the same child manager that now receives the listener, but that still needs a look before I rename it. The order stays the same: the listener is registered before show, so the positive result always has a receiver. The bundle is attached before the dialog is shown. Each call keeps the same arguments, request keys and tags.

The other handlers need the same renames, including the q calls that become getString and the V call that becomes requireContext, so the dialog code reads the same everywhere. A test should confirm nothing changed in behaviour. Pressing the positive button must still reach DialogResultListener for MessageDialogFragment.TAG dialogs. The notification-appeal request key must still trigger its handler. The transfer dialog must still be cancelable.